The "My Fenvolin" fragment no longer builds against the reworked app core. Its tab base class, counter storage, account/login handling, URL routing and feed-source helpers have all been renamed or moved, and two of its tab fragments were replaced. The screen should build and behave as before: same tabs, same badge counts and caps, same login-state header, same links and web pages. Tab fragments and other screens also need a way to set or clear this screen's new-updates mark, so that clearing it resets the stored "update" count and it does not come back on the next resume.

Today the fragment reads every badge from FeedPrefs on resume: "shop_dync", "update", "cart", "im_msg" and "feed_message". It builds its tabs through createTabItems using a raw List and the tabClass field, and finds tab views and fragments through getTabView, getTabFragment, getCurrentIndex and getCurrentTabFragment. It logs in by starting MainAccountActivity with a Messenger around its MessengerHandler packed into the intent, and it opens links through LoginHelper.handleUrl. None of these match the app core any more, so the fix is mostly to move each call to its new equivalent without changing what the screen does.

The tab base now works with typed TabInfo lists, so I override createTabs and set fragmentClass. The baby tab stays first and highlighted. The shop feed tab now points at ShopUpdateFragment and the shop tab at ShopFavFragment, so the order does not change and index 1 is still the shop feed tab that setShopBadge targets. createTabView and onTabChanged become public overrides. The tab view is inflated through LayoutInflater.from(getActivity()) because the base probably no longer exposes a layoutInflater field. Each tab is tagged with String.valueOf(index) in place of getTabTag, and anything that looks tabs up by tag still needs a check against that format. There is one naming problem. This fragment already defines getCurrentFragment, which returns an AbsFavFragment or null, and the base now uses the same name. So both that method and showFilterDialog have to call super.getCurrentFragment() explicitly. Otherwise showFilterDialog would get the filtered result and could cast null. onKeyDown switches to getFragment(getCurrentTabIndex()) and still gives the key to the tab fragment. setTabBadge gets the view through tabWidget.getChildTabViewAt.

Counters move to CounterStore. Reads keep the same keys. Writes now take a context, so saveShopCount passes getActivity(). Request callbacks are renamed to the public onResponse and onFailure. getFeedSource loses its @Override because the base no longer seems to declare it, and the source is built with FeedSource.of("COLLECT"). For login I call AccountManager.getInstance().login with a Messenger around LoginMessengerHandler, which is now typed as a plain Handler. The trailing 0 is probably a request code. The user info comes from Account, whose fields are name and headUrl, and the "口袋小伙伴" fallback and the skip-when-no-avatar rule stay as they are. Links go through JumpTracker.openUrl with null extras. The Taobao page opens in WebViewActivity with the same url, title and babyID extras.

For outside callers I add a public method to set or clear the update mark. When it clears, it writes 0 to "update" before hiding collectEmptyView. That write matters because onResume reads the count again and would otherwise show the mark again. When it sets, it only shows the view and stores nothing, so a set without a stored count disappears on the next resume. I accept that because the stored count is the source of truth. The badge setters and refreshLoginState go from private to final package-private so that helper classes in the same package, such as the tab listeners, can call them.

The badge caps must stay exactly as they are. The message badge shows the count for values under 100 and "99+" otherwise. The cart badge shows "99+" above 99. Private and push message counts are still added together into one badge.

A test should check the following. Clearing the update mark stores 0 under "update" and hides the view. Setting it shows the view. The shop badge lands on tab index 1 and hides at 0. A message total of 105 shows "99+" and 99 shows "99". getCurrentFragment returns null when the current tab is not an AbsFavFragment.